Leaving the activator preview with the back key skips the normal exit. The stop command is never sent, and the screen's packet observer stays registered. Back should behave like the exit button: send exactly one stop, leave the activation alone, and close the screen.

Today X80ActivatorPreview registers its port 64 observer in setup. The only code that removes it is ExitActivator, which the exit button calls. The comment there says every way out must go through it, but the back key does not. The default back handling just finishes the activity, so no stop packet reaches the device and the observer stays behind. Recreating the screen leaks it the same way. I'll override onBackPressed to call ExitActivator rather than copy its steps, so both exits share one path. I'll also remove the observer in onDestroy as a backstop. That second removal has to be harmless when ExitActivator already removed it.

The existing infinite-hold test clicks exit, then checks one more packet on 16, no new one on 64, and that the screen is finishing. I'll extend it to reopen the activator on the same echo and press back. After that there should be exactly one further stop on 16, and the screen should be finishing again.